Item click handlers across the app cast the result of an adapter's getItem to the adapter's own item type, even though the adapter is already typed for it. These casts are noise and hide type mismatches. They should go so the code reads cleanly and the compiler does the checking.

In OnlineWorkerDetailActivity the item click listener fetches the row with dailyOnlineAdapter.getItem(position) and casts it to DailyOnlineWorkerOrganModel. It then decides between a fetch, when getCount() is positive and no workers are loaded, and a plain toggle. The field is probably declared with its concrete adapter type, whose BaseQuickAdapter generic parameter is DailyOnlineWorkerOrganModel, so getItem already returns that type and the cast does nothing. I drop the cast and leave the fetch-or-toggle logic alone.

I deliberately keep using the typed dailyOnlineAdapter field rather than the raw BaseQuickAdapter parameter the callback receives. That parameter is untyped, so using it would make the cast necessary again. Before this compiles I still need to check that the field's declaration carries the generic type. The same cleanup is being done in other listeners across the project. Behaviour is unchanged, so a compile and a quick tap test on a row are enough: a row with a positive count and no workers still fetches, and other rows still only toggle.